When a redeem QR code is scanned, the layout (amount or not, PID or not) is chosen by checking whether "AMT" or "PID" appears anywhere in the raw scan text, ignoring case. A merchant name, shop ID, mobile number or value that happens to contain those letters sends the code down the wrong branch. The wrong field count is then required and the wrong fields are read as amount and transaction ID. The markers should count only where they actually label a field. Separately, field values are sometimes cut at the wrong place when the text has spaces.

Right now `requiredFields` and the branch that sets `isAmountDefined`, `amountStr` and `transactionID` both rely on `scanResult.contains("AMT", true)` and `contains("PID", true)` over the whole string. The existing comment admits this: it matches anywhere. But the layout comment says the amount and PID fields only appear from index 4 on. So a value such as a merchant or shop name containing "amt" or "pid" in an earlier field, or in the value part of a later field, flips the decision. I'll compute `hasAmount` and `hasPid` once, looking only at `scanResultFields.drop(4)` and only at `substringBefore("=")` of each field, still ignoring case. Both the `requiredFields` choice and the later branches then use those two values, so they can't disagree. A field with no "=" keeps its whole text as the key, which seems acceptable. The comment gets updated to describe the new rule.

`fieldValue` has a separate bug. It strips spaces into `value` but takes the index of "=" from the original `field`. With spaces before the "=", that index is past the real position in `value`, so characters get dropped from the start of the value. Using `value.indexOf("=")` fixes it. A missing "=" still yields index 0 and returns the whole stripped string, and `minOf` still guards a trailing "=".

Tests should cover these cases. A code without AMT whose merchant name contains "amt" must still need only 5 fields. "AMT" appearing in a value rather than a key must not count. Lowercase keys must still count. "AMT = 10" must parse as "10".